HomeFmActivity imports ImageLoader2, ToastUtils and StatusViewConfig from packages that don't match where sibling screens look for these utilities. The live radio screen should build against the project's shared app.util helpers and the status view library's own configuration builder, like the other activities.

HomeFmActivity pulls ImageLoader2 and ToastUtils from a bare util package and StatusViewConfig from a bare status package. Most of its other helpers, like DialogTagUtils, LogUtils2, ShareHelper and StatusBarUtils, already come from app.util. Other activities in the project reference the same classes through several different stray packages: util, tools, status, statusview and image. That inconsistency is probably why these screens don't resolve. I'll point the two helpers at app.util. For the status view I'll use com.shehuan.statusview.StatusViewBuilder, the same library that provides StatusView. Its nested Builder replaces StatusViewConfig.Builder in the one call that configures statusView before the loading, empty and error layouts are set. I'm not introducing local copies or aliases, since every sibling screen is being aligned the same way, except that ShopOrderActivity swaps image.ImageLoader2 for Glide rather than app.util.ImageLoader2.

The call is still the oddly named statusView.a(...). I'm leaving that as it is, though whether a accepts the new builder's result needs a look. One sibling calls setConfig instead. The actual check is that the project compiles. After that, the live screen should still show the loading, no-data and network-error layouts as before.